When tests are run by the build, they do not all reach the same stub server. Some set api.base.url to a port they pick themselves, and the app's ApiClient reads the URL only once, on its first request. Whichever test runs first decides the address, so later tests can end up sending requests to a server that is not there. I want every test that needs the app's servers to get them in the same way. The app should reach a live stub server no matter which test makes the first request.

Today ProgramStartTest's setUp checks api.base.url. If the property is unset, it starts a StubServer on a free port and sets the property. If the property is already set, it does nothing. The build probably sets the property for the whole test JVM, and in that case nothing starts a server on that port. ApiClient is built once per Robolectric sandbox and reads the URL then, so whether a server is really listening depends on test order. StartApp duplicates the same logic, and net's LocalServer has a variant that ignores the property, starting its server on a free port and overwriting it.

I'll make LocalServer public and put the rule there alone. If the property is set, it starts the server on that URL's port. If not, it takes a free port and sets the property. A BindException is swallowed, because each sandbox loads its own copy of the class and another copy may already hold the port. ProgramStartTest and StartApp then just call LocalServer.get(). AccessTokenRenewalTest currently clears the property in tearDown. It has to restore the previous value instead, or it would break later tests.